The three consent-handling screens use the same consent logic, but they name it differently. One screen's consent helper and its argument differ from the others, and so do the asset-loading helper, its parameter and a field naming the image set. Preference and dialog variables use several different names, one of them misspelled. Reading or comparing these screens is harder than it should be, and the mismatch invites mistakes when one copy is edited and the others are not. The names should be consistent and descriptive across all three screens, with no change in what the app does.

MapLoadingActivity builds its own consent dialog, and MainActivity and MapViewerActivity each have one too. All three call StartAppSDK.setUserConsent with "pas" and the current time. All three then write SHARED_MYPREFS_PRGD_DELEGSHOWN as true into MYPREFS_PRGD_INFO with commit(). In this activity the helper is setConsent(boolean r), the callback is a bare Runnable r, and the preferences local is sp. The other two activities call their helper saveConsent, but its argument is gdpr and the local is mPrefs, and their dialog variable is spelled dalog. The asset helper here is loadAsset(context, baseName), its stream is istr, and the field holding "2" is imageVariant. The logic is the same everywhere, so the different names are pure friction.

I want one vocabulary for all three files. The consent helper becomes saveConsent(boolean accepted), because "accepted" says what true means. The preferences local becomes prefs and the dialog becomes dialog. The callback becomes runOnClose, which already matches MainActivity and MapViewerActivity, and I declare it final like theirs. The asset loader becomes loadBitmapFromAssets(context, path), because the argument is a full relative path such as "main/vmveeuf2a.jpg", not a base name. Its stream becomes inputStream. The field becomes mapSet, since together with mapName it picks which map image to open. I fix the null-check spacing while I'm in those blocks.

Renaming dalog to dialog in the other two activities clashes with their onCancel(DialogInterface dialog) parameter. The parameter would shadow the outer local variable, which still compiles but is misleading. I rename that parameter to dialogInterface, which this file already uses. I considered pulling the three copies of the consent code into a shared helper. That would change structure and call paths, and I want this step to be a rename only, so behaviour can be checked by reading. A shared helper is a possible follow-up once the names line up.

Nothing observable should move. The accept and decline handlers still run the callback before saving the choice. The cancel listener still saves false only when the callback is non-null. A missing mapName extra still puts "null" into the asset path, and loading still returns null on an IOException. I'm not endorsing any of this here: it is outside the scope of this step, and touching it would mix behaviour changes into what should be a reviewable rename.

loadAsset is public static, so before renaming it I need to search the project for other callers, or the build breaks. setConsent is private, so only its uses in this activity need updating. I also need to check for any reflection or string-based references to these names, although that is unlikely for helpers like these.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. The accept path should call the SDK with true and leave the shown flag set. Decline and cancel-with-callback should record false. Cancel with a null callback should record nothing. For assets, mapSet "2" with mapName "a" should open "main/vmveeuf2a.jpg", and a missing asset should yield null rather than throw. If these pass before and after, the rename is safe.